The consent bottom sheet shows nothing useful. Its binding has a variable for the dialog content, one for the click handler and one for the button labels, but none of them reaches the screen. The title and message stay blank, the two buttons carry no words, and tapping either one does nothing. Any flow that has to ask the user to confirm something, such as removing the stored profile photo from Edit Profile, cannot get an answer. The sheet should show the dialog's title and message and label its cancel and positive buttons. Tapping a button should pass the tap, with the dialog's content, to the handler.

Today the binding only knows two views: a FrameLayout root at index 0 and the AppCompatImageView at index 1 that the base class takes. It maps 2 bindings. executeBindings takes the lock, clears mDirtyFlags and does nothing else. The class comment says the same thing: the layout binds no expressions, so a pass only clears the flags. The setters for obj, handlers and actionModel set dirty bits 0x1, 0x2 and 0x4, and 0x8 marks a full rebind. No pass ever reads any of these bits.

The sheet needs a title and message from the BottomSheetDialogModel (getTitle, getMsg1), and button words from the ActionButtonModel (getCancelText for the first button, getPositiveText for the second). A tap on either button should call the BaseHandler's onClick with the view and mObj. To get there, the binding needs the LinearLayout root and four more views at indices 2 to 5: titleTv, msg1Tv and the two AppCompatButtons. That makes six bindings. The button field names clearFilters and applyFilters are unclear for a consent sheet. I keep them because they probably match the ids in the layout, and the layout XML itself still needs a look so the root type, ids and order line up with these casts.

For clicks I follow the usual generated-callback pattern. The class implements the OnClickListener.Listener interface, and in the constructor it makes two listeners with source ids 1 and 2. _internalCallbackOnClick reads mHandlers at tap time, not at bind time. Because of that, the handlers bit 0x2 needs no work in executeBindings. The listeners are attached only on a full rebind (0x8), which the constructor's invalidateAll sets. Both callbacks go to the same handler method and ignore sourceId. The handler can tell cancel from proceed by the view it gets, so I don't need a separate method per button.

executeBindings now takes a copy of the flags under the lock before clearing them, then works outside the lock. Title and message update when bit 0x1 or 0x8 is set (mask 0x9). The button texts update when bit 0x4 or 0x8 is set (mask 0xc). That way, changing actionModel does not touch the title, and changing obj does not relabel the buttons. A null model sets null text instead of throwing. A null handler makes the tap a no-op, which matches how the sheet behaves today.

Edge cases: the obj may be set after the sheet is inflated, and the full-rebind bit covers the first pass either way. Button words can differ per use, so they come from actionModel, not from fixed strings in the layout. The same sheet layout is probably used by several screens, so each caller needs checking: does it set obj, actionModel and a handler? Until now none of them was read, and a missing one now shows as a blank field.

A test should open a flow that uses this sheet, for example removing the profile photo from Edit Profile. It should check that the title, message and both button labels appear as the models give them. It should press the positive button and confirm the action goes through, and press cancel and confirm nothing changes. It should also set actionModel again after the first bind and check that the button labels update while the title stays the same.